The party room's data manager has no way to tell whether the app is currently in the background. The RTC logic needs this to keep the mic muted while no activity of the app is in the foreground. Without it, audio could stay live after the user leaves the app.

QuariDorDataManager already exposes role queries such as isSinger and isHost, plus the micRole accessors. The party RTC manager reads room state through these, but it has no query for whether the app is in the background. The mic-mute decision needs that answer. I will add an isApplicationBackground query that simply negates ActivityCallbacks.isAppForeground(). That tracker already follows activity lifecycle app-wide, so a second foreground counter in this class is not needed, and one is probably unreliable anyway. The method stays a plain query with no cached flag. That way it cannot go stale if the user switches back between checks.

Other pieces need the same care. BriviTiaHelper gains aliases under the names the RTC manager calls, and the caller that mutes the mic still needs a look elsewhere. I should check how ActivityCallbacks behaves at cold start, before any activity has resumed, because that is where the result could be wrong. A test should pin down that the query returns true when ActivityCallbacks reports not-foreground and false otherwise.